This page's group classes, including Group__BFNODK12__sid1__Group43 and its sibling groups, take their type descriptors, the empty action list and their subfield references from the general shared definitions holder. The same values are meant to come from the page's own keyed holder for its fields. The wanted outcome is that every group on the page reads these values from that one page-level source, with no change in behaviour. That matters because all the groups should agree on one source and cannot drift apart when either holder is reorganised.

Group43 builds its event handler and its attribute expressions from constants on Cache.definitions. The "BKFieldConnectToRowManager" call takes boolStringListBoolTuple as its result type and stringListBoolType as its argument types. Both "GetAccountsOnRowManager" calls use amountList and stringListBoolType. The currency call on attr[556] uses stringListIntBoolType. Every empty else-branch is new ActionList(Cache.definitions.noExprs). The two subfields get fieldRef145 and fieldRef166. The logic around these constants is correct; only the place they come from is wrong.

The sibling groups I'm touching are Group3, Group44 and the class with buildRef. Each of them needs the same move to Cache.PageFieldKeys. If Group43 stayed on Cache.definitions, one page would take identical descriptors from two holders. The mapping is tupleType169 for the tuple result, typeArr170 for the string-list/bool argument types, listType6 for the amount list, typeArr185 for the string-list/int/bool argument types and exprArr18 for the empty expression array.

I could make the old names in Cache.definitions forward to the new holder, or keep both holders and touch only the new classes. Either would leave two spellings for one value, and each group would then be read differently from its siblings. A plain rename at each use site keeps every expression tree exactly as it is and changes only the reference. While doing this I can also rejoin the places where "Cache.definitions." and "noExprs" were split across two lines.

The field references need the most care. fieldRef145 becomes fieldKey145, but fieldRef166 becomes fieldKey66, and the number does not carry over. Before relying on that I need to confirm that fieldKey66 describes the same field as fieldRef166 did, meaning the StandardBitBtn built at index 561. Otherwise the button is wired to the wrong key and nothing fails at compile time. The same check applies to typeArr170 and typeArr185. They must be the same argument type shapes as before, because ExprExtFun takes the result type first and the argument types last, and a swap would still compile. Some things stay untouched: the arguments to GetAccountsOnRowManager here are attr[556] and ValueInt.New(0), while the buildRef file passes a boolean expression in that position, and the constructor indices 551, 0 and 561 are unchanged as well.

Group3, Group44 and the buildRef class all move in step with this class, and there are probably more groups on the page that need the same edit. After that I should search for any remaining users of the old Cache.definitions names. That tells me whether the entries are still needed or whether a leftover reference would keep a mixed source alive.

A test should build Group43 and check three things. The handler's ExprExtFun for BKFieldConnectToRowManager and both GetAccountsOnRowManager calls must carry the same result and argument types as before. The empty branches must still hold no expressions. subNode[0] and subNode[1] must be bound to the same fields as before. It is worth a direct assertion that the button subfield resolves to the same key, since fieldKey66 is where a silent mismatch is most likely. A test that clicks the button end to end would also confirm that attr[552] is still reset to 0 after a successful connect.